The confirm-invoice screen's code is harder to read than it should be. The RecyclerView field is called invoiceList, which reads like a collection next to the real list of invoices, invoiceMessages. It is also looked up twice in initView. The validation result in the save handler is a vague boolean named flag, and the sum loop keeps a throwaway local it doesn't need. I want this tidied so the names say what things are and the duplicate lookup is gone. Behaviour must stay exactly the same: same toasts, same result code, same totals.

In initView, the RecyclerView is assigned from findView(R.id.invoiceRV) twice. It happens once near the top with the other header views, and again at the end after chooseTypeText and sumMoneyText. The second call returns the same view, so it adds nothing but noise. The field name invoiceList is the bigger readability problem. The class also holds invoiceMessages, an ArrayList<InvoiceMessage>, and "list" suggests the data rather than the widget. I'll rename the field to invoiceRecycler, keep the first lookup, and drop the second. The only other uses of the field are setLayoutManager and setAdapter when the adapter is wired up, so both change with it. It's a private field, so nothing outside the class depends on the name.

In the save handler, once a type other than the placeholder "请选择发票类型" is chosen, the code walks invoiceMessages. It stops at the first invoice missing fpdm, fphm or money, toasts the matching message, and clears a boolean called flag. Only if that boolean is still true does it toast success, set RESULT_OK with an empty Intent and finish. The variable means "every invoice is complete", so isValid says that directly. I'm keeping the loop structure, the break after the first failure, and the order of the three checks. That way the user still sees exactly one message, for the first missing field of the first bad invoice.

In updateSumMoney, each non-empty money string that isn't just "." is parsed with Double.valueOf into a local, then added to sumMoney inside a try that catches NumberFormatException. The local earns nothing, so I'll add the parsed value straight into the sum. If the parse throws, the exception fires before the addition in both forms, so sumMoney is untouched either way. Auto-unboxing of the Double is the same too. Blank and lone-dot entries are still skipped by the guard, so totals don't change.

I considered going further, such as pulling validation into its own method or swapping Double.valueOf for parseDouble. Either would widen the scope beyond a naming cleanup and invite behavioural questions. I'll leave them out. The layout-param widening of saveButton and the comments around it stay as they are.

For checks, a test should show that the adapter still attaches to the RecyclerView after initView. It should also pin validation. With a chosen type and all fields filled, RESULT_OK is returned. With one invoice missing fphm, only the number toast appears and the activity doesn't finish. With the placeholder still showing, the loop doesn't run. For the sum, entries like "12.5", "", "." and a malformed string should total to 12.5.